When the user leaves the parking reviews screen while the comments are still loading (for example by switching apps) and then comes back, the list never finishes loading and the spinner stays on screen. The comments should load normally after returning, so the screen isn't left stuck.

Right now onStop in ParkingReviewsFragment calls presenter.cancel() so results don't arrive while the view is hidden. Nothing restarts that work. If a page of comments was mid-request, its result is dropped. The progress bar is probably left visible and the list stays empty or partial until the fragment's view is recreated. Cancelling on stop is still reasonable, so I'll keep it and make the work resume when the screen is visible again.

In onStop, before cancelling, I'll record whether the R.id.progress bar is visible, and use that as the signal that a load was in flight. In onStart, if that flag is set, I clear it and call presenter.getParkingComments() again. I'll also reset the flag in onViewCreated, because init() already loads from scratch there and a stale flag would cause a duplicate request. Using the visible spinner avoids adding loading state to the presenter, but it depends on the view's visibility staying accurate. A test should check three things: a stop during loading followed by a start requests comments exactly once, a stop while idle requests nothing, and recreating the view doesn't trigger an extra fetch.